The adapters and activities still cast the results of findViewById to ImageView, Toolbar or FrameLayout even where the call site already fixes the type. Lint flags these as redundant casts, and they pull in otherwise unused imports. Remove this noise so the code reads cleanly and the warnings go away.

In AlbumsAdapter.bind, the art view is fetched with row.findViewById(R.id.iv_album_art) and cast to ImageView before going to loadArt. The generic findViewById infers its type from the target, so the cast does nothing. Dropping it leaves the ImageView import unused, so that goes too. I'm keeping the TextView casts, because there the result is chained into setText and has no target type to infer from. This relies on loadArt in BaseListAdapter taking an ImageView, which I should confirm.

The same pattern shows up in the Banner, Categories, Playlist and Song adapters. It also appears in SettingActivity's setSupportActionBar call (Toolbar) and BaseActivity's inflate into content_frame (FrameLayout), so I'll clean them up together. There is no change in behaviour, and the same views are bound. A clean compile with no redundant-cast warnings is the real check, and existing list rendering should look unchanged.